Several Robolectric test classes each carry their own private helper for finding a view by its text, and some also have their own helper for finding such a view in the open dialogs. The copies have drifted: some skip hidden views and some do not, so the same tap can hit a different view depending on the test class. The customer tests should use one shared lookup, the same one the other suites use, so dialog taps behave the same everywhere and there is one place to fix.

The customer test class has a private find that walks a view tree and returns the first TextView whose text matches exactly, whatever its visibility. It also has a private inDialog that goes through ShadowDialog.getShownDialogs() from newest to oldest and searches the decor view of each dialog that is still showing. The mine, user, work-circle and contacts tests kept near copies of the same code. Only the mine version checked that the view is VISIBLE, so a dialog with a hidden row carrying the same label could give different results in different classes.

The shared base class now has protected static find and inDialog, plus a click helper that walks up to the nearest parent with a click listener. I am deleting the private copies here so that the calls in this class, including the one in the "taps the option with this text in a dialog" helper, go to the base versions. Once these go, nothing in the file needs Dialog, ViewGroup, ShadowDialog or List, so those imports go too. The base find returns a TextView instead of a plain View, which existing View-typed callers accept as is.

The one real change in behaviour is the visibility check: a hidden TextView with matching text is now skipped, and the search moves on to the next child or the next dialog. That is what a user could tap. I still need to check that no customer test relied on finding a hidden view. The tests should show that a dialog option is still found and tapped in the newest showing dialog, and that dismissed dialogs are ignored.